When a photo upload succeeds, subscribers receive the photo's address, but the upload stream never finishes and stays open. Callers waiting for completion hang, and resources tied to the subscription linger. A successful upload should emit the address and then complete.

Right now, in the ResponseListener passed to PhotoUploadRequest inside PhotoUploadServiceImpl, success only calls emitter.onNext(resultUrl). The existing comment admits that onComplete is never signalled. Anything downstream that relies on completion never proceeds: operators like toList, concat or flatMap chains, and the subscriber's completion handler. The cause is simply the missing terminal event. I'll call emitter.onComplete() right after onNext. That keeps the emitted value exactly as it is and adds the terminal signal. I prefer this to reshaping the whole thing into a Single, because that would change the PhotoUploadService contract for every caller.

The error path goes through PhotoUploadErrorListener(emitter). It probably already terminates with onError, but I should confirm that, and make sure no path can emit after completion. I also still need to look at the case where photoFile doesn't exist, to see whether that branch terminates. A test should check that a successful upload emits resultUrl exactly once and then completes.